The parse listener callbacks name their single argument `item`, both in the `ParseEventListener` interface and in the `ListenerList` class that fans each callback out to registered listeners. The argument is always a `ParseEvent`, so "item" is vague and suggests a collection element. This confuses people writing listeners and anyone reading the dispatch code. I want the argument called `event` everywhere in these two places, so it matches its type and the callbacks' purpose. Nothing about how events are dispatched, in what order, or under the abort flag should change.

`ListenerList` implements both `ParseEventSource` and `ParseEventListener`. Each of the sixteen callbacks, from `onDocumentParsing` through `onDataParsed`, does the same thing. It reads `DataMapper.abort` once into a local `check`. It then walks a fresh `ArrayList` copy of `listeners`, calls the same-named method on each listener with the incoming `ParseEvent`, and breaks after the first call if `check` was set. In every one of these methods the incoming parameter is named `item`, and so is the matching parameter in the interface.

The problem is only the name. A `ParseEvent` passed to a callback such as `onNodeParsing` is an event describing a point in the parse. It is not an element of a list. In `ListenerList` the name is especially misleading, because the method body iterates over a list, and `item` reads as if it were the thing being iterated. Calling it `event` makes the forwarding line say what it does: pass this event to each listener.

I'm doing a plain rename in both the interface and `ListenerList` together. I'm not adding a javadoc note or a local alias. The interface declares the name that IDE-generated implementations pick up, and `ListenerList` is the most-read implementation. If the two disagreed, the confusion would stay. I'm keeping the change to the identifier and its single use in each method. The snapshot iteration, the once-read `check`, the `break`, and the `listeners != null` guard all stay exactly as they are. The javadoc on `onEdgeParsing` and the comments in `onDocumentParsed` describe that dispatch behaviour, and they still apply unchanged. Altering any of that is a separate decision, and mixing it into a rename would make review harder.

In Java, parameter names are not part of a method signature. Classes that implement `ParseEventListener` and still call their parameter `item` will keep compiling and overriding correctly. Callers are unaffected because they pass arguments by position. Compiled clients won't notice either. The one place a name could be relied on is reflective parameter-name lookup or compiler parameter metadata. That is probably not used for these callbacks, but it's worth a quick search. I also need to check for any `@param item` javadoc tags on these methods, in the interface or in implementations, which would become stale and should be renamed to `@param event`.

The other implementations of `ParseEventListener` elsewhere in the project probably still use `item`. Renaming them too would be consistent, but it isn't required for correctness. I'll look at them and decide whether to include them now or in a follow-up. Within `ListenerList`, I must rename each method's parameter and its single use together, or that method won't compile. The compiler will catch any I miss, so a full build is the first check.

A rename shouldn't need new behavioural tests, but the existing dispatch tests should still pass, and it's useful to make sure some test pins the behaviour that must not move. That test would register several listeners and fire one callback, for example `onNodeParsed`. It would check that each listener receives the very same `ParseEvent` instance in registration order. It would also check that a listener added during dispatch only sees the next event, and that the current abort-flag behaviour is unchanged. With that in place, the rename can be trusted as behaviour-neutral.